The error log for a non-2xx response in AppCustomizeUtil builds its message by joining "响应失败" and ":" as two separate literals before adding the status code. This appears in three request callbacks. Tidy the message construction so it reads cleanly, keeping the logged text exactly as it is.

In three callbacks in AppCustomizeUtil, the else branch for an unsuccessful response calls listener.onFailed() and then logs through HttpLog.e with TAG. The message is "响应失败" + ":" + response.code(). The colon sits in its own literal for no reason, and the same awkward form is repeated in each place. Merging the prefix into one literal, "响应失败:", and appending response.code() gives exactly the same string, so log output does not change. Any log parsing keyed on that text therefore keeps working.

I am only touching the string. One comment notes that onFailed is called before the status code is logged. I leave that ordering as it is because this is a cleanup, not a behaviour change. All three occurrences should match so the file stays consistent. A test adds little here, but if one exists it should check that a non-2xx response still triggers onFailed and logs "响应失败:" followed by the code.